When a driver enters a bid in the one-price dialog that is not a valid number, for example a lone "." or stray characters, the app crashes. It should instead show the same "请输入您的出价" toast it shows for an empty bid, and keep the dialog open so the driver can correct the value.

Right now the dialog handler shows a toast and returns when the bid is empty. Otherwise it calls Double.parseDouble(bid) directly, dismisses the dialog, and sends price to getOnePriceDiscountAmount. Any text that is not empty but cannot be parsed throws a NumberFormatException, and nothing catches it, so the app crashes. The input field probably limits what can be typed, but inputs like "." or a trailing "e" can still get through. I'll wrap the parse in a try/catch. On failure it shows the existing toast and returns before dialog.dismiss(), so the driver keeps the dialog. Making price final keeps it assigned exactly once for the later code.

I'm choosing a catch over checking the string with a regex first because parseDouble already defines what counts as valid, and a separate pattern could disagree with it. The catch does not reject non-positive values. A test should confirm that input like "." leaves the dialog open, shows the toast, and fires no request. It should also confirm that a normal number such as "12.5" still dismisses the dialog and passes 12.5 to the request.